The nested helper service used by the mute-music keep-alive on old Android versions cannot be created by the system, because it is a non-static inner class with no usable no-argument constructor. That part of keep-alive silently fails. It should be declared, created normally, and then stop itself.

Today `InnnerService` is declared inside `MuteMusicService` without `static`. Its constructor therefore needs an outer instance, and Android cannot instantiate it from a manifest entry, so the old-Android keep-alive path never really runs. Making the class `static` is the direct fix. Keeping it nested also keeps the component name the manifest probably already uses. While I am in this code, I also want `startPlayMusic` synchronized so concurrent starts cannot race on the shared player. The stop path should also release the `MediaPlayer` after stopping it.

The existing tests in this class cover the main service's status and player. I add one test in the same class for the inner service. It should first look up the service in the package manager by `ComponentName`, which probably fails if the manifest declaration is missing. Next it should build the inner service through Robolectric and run `create()`, which proves it can be instantiated. Finally it should assert through the shadow that the service stopped itself, since its job is only to exist briefly.